The request flows call the shared API layer through a mix of helper imports and inconsistent argument names. In this flow that means endPoint, params, headers and fromJson, which no longer match the API's real signatures. Every request flow, including the shopping-cart timer extension, should call the API the same way and compile again.

ExtendTimerRequestFlow imports request and fromJson from com.seltalor.r1smobile.api.base. It calls api.request with endPoint, params and headers, and decodes the ShoppingCart body with api.mapper.fromJson. Each flow file seems to have grown its own vocabulary: other flows use bodyJson, part, inputHeaders, authRequired, mapSerializable or parseData. So the calls drift from what api.request and the mapper actually take. I'm aligning this flow with the names used across the other flows: endpoint, body, dataPart, parameters, customHeaders. For decoding I'm using decodeFromString(bodyString, serializer). The two helper imports go, because request and decodeFromString are probably reached as members on api and api.mapper. I still need to confirm that before deleting the imports.

I'm not adding shims that accept the old names. That would keep the inconsistency alive. Behaviour should stay the same: same status handling, and caching still applies only to GET. The other flows need the same renames. A test should check that a 200 response decodes into a ShoppingCart, and that a GET with a cacheId stores the body.